The calculated curing time field on the curing screen never shows a useful value. When a curing is selected, the field stays empty or reads zero, because nothing computes a curing time for it. It should show, in minutes, how long the part needs at curing temperature: the powder coat vendor's time to cure for the selected curing's coat. The value should follow the selection, so an operator can pick a curing and see the expected cure time at once without working it out from the coat's data sheet.

Today the curing view model knows nothing about curing time. It holds the storage systems, local settings and limits, and it exposes the edited item's properties. In the view, tfCalculatedCuringTime binds only its override text, shown while no item is selected; its value is bound to nothing. The calculator that should produce the number exists, but its calculateCuringDuration builds a duration of zero hours, zero minutes and zero seconds. So even a wired-up field would read zero.

For the number, I considered deriving a time from the physics the calculator already has to hand: curing temperature, the material's specific heat and density, and the part mass. That gives the heat needed, but turning heat into time needs the oven's heating power, and nothing here supplies it. The oven also reports AT_TEMP before a cure can start, so heat-up is not part of the cure anyway. What the operator needs is the dwell at temperature, which is the vendor's time to cure. So calculateCuringDuration returns Duration.ofMinutes of the vendor value, read as a long, and I document why the other inputs do not enter.

For the wiring, I inject a CureControlCalculator into CuringViewModel through the constructor. In initialize I bind the calculator's curingProperty to the manager's selectedItemProperty, so the calculator always follows the selection. The view model then exposes the duration as a read-only calculatedCuringTimeProperty, and the view maps it with Duration::toMinutes through EasyBind into the field's value. Keeping the Duration in the view model and converting only at the view keeps the unit decision in one place. The generated CuringViewModel_Factory needs a sixth provider, with its argument-order comment updated, and the component passes CureControlCalculator_Factory.create(). That is probably unscoped, so each view model gets its own calculator, which suits a per-screen binding.

Edge cases come next. With nothing selected, curingProperty becomes null, and the calculator must not throw on that path. I need to check how it handles a null curing or a missing powder coat before the vendor minutes are read. The override text already covers the empty case visually. The long conversion drops any fraction of a minute in the vendor value. Because I bind to the selected item and not the live edited item, I need to check whether a powder coat changed in the combo box before saving shows up in the field. Since curingProperty is now bound, any other code that sets it directly would fail.

A test should pin down three things. Selecting a curing whose coat has a vendor time to cure of some number of minutes yields a duration of exactly that many minutes. Changing the selection updates the duration. Clearing the selection raises no error.